Three things are wrong on the recommended-friends screen. Tapping the "loading more" row at the bottom of the list crashes the screen. A first page that comes back full, a whole multiple of 36 users, shows no loading row, so further pages can't be reached. And once someone hits the three-adds limit, they stay blocked even after a day has passed. All three should behave sensibly.

The click handler looks up `RecomendFriendData.getUserList().get(position)`. Once `addListFooter` has added the footer, the list view has one more row than the data list. Tapping the footer passes a position equal to the list size, and the lookup throws. I want to return early when the position is at or past the list size, rather than reworking the adapter to hide the footer from clicks. In `bindView`, the `isFlag` branch and the multiple-of-36 check are joined by `else if`. So the first non-empty bind always skips the footer, even with 36 or 72 rows. I keep the step that clears `isFlag` but make the footer check run on every non-empty bind, and I update the comment to match. Whatever else `isFlag` guards still needs a look.

In the "add success" case, `num++` runs without any notion of time, and `addLastestTime` only marks the start of the window. Probably `num` is restored from storage, so after a day it stays above 3 and the limit message keeps appearing. If `currentTime - addLastestTime` is at least 86400000 ms, I reset `num` to 1 so that this add counts as the first of a new window. Tests should cover a tap on the footer row with no crash, a first bind with exactly 36 users adding the footer, and a fourth add more than a day after the last one succeeding while a fourth add within the day is still refused.